The 50-row expense screens for each month misbehave in three ways. Typing an amount that is not a plain number, such as "12,50" or "abc", and pressing the sum button crashes the app. The same bad text, once saved, crashes the screen every time it opens. Pressing back after editing without pressing sum sends the previous total to the month summary, not what the rows now hold. Edits are also lost if the user leaves any way other than back. Bad input should show a short message instead of crashing, the total sent back should match the rows, and rows should be kept however the screen is left.

Right now sumar_gastos reads all 50 amount fields, treats empty text as 0, and passes everything else to Double.parseDouble. Nothing catches the NumberFormatException, so one bad field ends the handler and takes the activity down. sumar_gastos_entrar repeats the same parsing silently and is called from onCreate right after recuperar_item_entrar. A bad value that was stored earlier therefore throws during onCreate, and the screen can never be opened again. onBackPressed sends pasar_numero, which is only the last computed total, or 0.000001 when it is zero. Rows are written to SharedPreferences only from onBackPressed, so leaving through home or recents, or having the process killed, keeps the old saved state.

For the crash, I'll wrap the whole body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Checking each field first would mean touching 50 blocks in two methods, and they already have to stay in step line for line. Wrapping the body leaves the parsing untouched and gives both paths the same behaviour. If a field fails, the total label, pasar_numero and the blanking of zero rows are not reached. The rows before the failing one already have their new dato_n values, which nothing reads before the next sum. The field comments that say nothing catches the error need rewording to match.

For the stale total, onBackPressed should sum again before building the intent. I'll call sumar_gastos_entrar there instead of sumar_gastos because it takes no View and plays no register sound, which would be odd on leaving. It also blanks zero fields before the save that follows, which is harmless. The 0.000001 substitute still applies after it. borrar_lista_total keeps setting pasar_numero to 0, and a fresh sum of cleared rows agrees with that. The comments on onBackPressed, on pasar_numero and on the borrar methods that say "last computed total" or "only stored when onBackPressed saves" have to be updated.

For saving, I'll override onPause and call guardar_item_general_salir after super.onPause. onPause is the callback that reliably runs before the activity can be killed, so it covers home, recents and the system reclaiming the process. On the back path, finish leads to onPause as well, so the rows are written twice with the same content. That is redundant but harmless, and simpler than tracking a flag. I considered onStop, but onPause is the earlier and surer point, and the save uses commit, which is quick for two small files.

The same three fixes belong in every sibling screen (Gastos_Mes_5_4, Gastos_Mes_8_27, Gastos_Mes_10_3 and the others). Each needs the Toast import, both try blocks, the fresh sum at the top of onBackPressed, the onPause save and matching comment updates. The class comments that say rows are saved only on back should say they are saved when the screen is left.

Tests should pin down four things. Entering "abc" in any row and pressing sum shows the message and does not crash. Storing a bad value and reopening the screen opens normally with the message. Editing an amount and pressing back without pressing sum delivers the new total under "Total_Gasto_Dia_6_3". Editing rows, pressing home, killing the process and reopening restores the edits. Clearing the list and pressing back should still send 0.000001.